Spinner-background tinting across the activities goes through a scatter of one-off helpers: ViewUtils, ViewExtensions, DrawableTinter, setULColor, applyTint and DrawableTint. The same goes for window/dialog setup. Each screen should use the standard AndroidX tinting call and the shared dialog initializer, so behaviour is consistent and the ad-hoc utilities can go.

In MedicationFormActivity the children spinner's background is tinted with colorPrimary through ViewUtils.tintDrawable. The init path calls ViewUtils.setupWindow(this) after the early finish-and-return guard. Other activities do the same job through different wrappers, such as ViewExtensions.setTint and initActivity, DrawableTinter.tint, and the Kotlin extensions setULColor and applyTint. They probably all end up applying a tint to the drawable, but each screen depends on its own utility. I'm swapping the tint calls for DrawableCompat.setTint, which is the platform-compatible call, instead of folding everything into one custom helper. For setup I'm calling DialogHelper.init(this), which NorroTiaActivity already imports, so I'm not adding yet another wrapper.

The argument order stays drawable then color, and the colour source stays the same: ColorHelper.getColor here, ContextCompat or ResourcesCompat elsewhere. One thing still needs a look: whether ViewUtils.setupWindow did anything beyond what DialogHelper.init does. The old tint helpers may also have mutated the drawable first, and DrawableCompat.setTint does not. The imports in every touched file have to change. A test should check that the spinner backgrounds still carry colorPrimary and that the guard still finishes on an empty child list before init runs.